The crop-photo callback in CallbackDispatcher still uses old field names on NewCropPhotoActivity: cropMode, selectedPaths and surfaceView. Those names no longer match the activity, so the dispatcher falls out of step with it. Case 10 should keep doing its job under the activity's current names: pass a picked photo URI to the crop screen and refresh the preview.

In case 10, the dispatcher casts the target to NewCropPhotoActivity and the object to a Uri. It reads the static cropMode into a local. If the uri is non-null, it wraps it in an ArrayList, calls showSelectedPhoto with activity.selectedPaths and that list, and then calls refresh on activity.surfaceView. The local cropMode is never used after it is read. The activity's members are being renamed as part of a wider cleanup that also touches CropPhotoActivity, so this caller has to follow. The renames are cropMode to DEFAULT_ZERO, selectedPaths to mSelectImages, and surfaceView to mSurfaceView.

I am only rebinding references here. The null check, the single-element list and the call order all stay as they are. I could delete the unused local, but that is a separate cleanup and I am keeping this change to renames. Other callers of these NewCropPhotoActivity members still need a look. A test should check that a non-null URI reaches showSelectedPhoto together with mSelectImages and triggers one refresh, and that a null URI does neither.